Our Robolectric tests each carry their own polling loop for waiting on async results. The copies use different timeouts and sleeps, and some never fail when the condition isn't met. We want one shared wait helper used everywhere, so waits behave the same and fail clearly on timeout.

In ModWeexStyle1ActivityTest, the upload test loops up to 50 times calling Screens.idle(100) until the last callback contains "status":"1". If that never happens, the loop just falls through and the assertions that follow fail with confusing messages. Other tests have the same problem in other forms. EventSignUpInfoActivityTest has a private waitUntil. PhotosDetailStyle2ActivityTest has a static waitUntil with a 10-second deadline that other tests import. DlnaExample has its own waitFor. Several files import a MissionScreens.waitUntil. Each copy sleeps and idles the main looper in its own way.

I'll point every caller at one waitUntil(BooleanSupplier) in start.Screens. That is better than keeping PhotosDetailStyle2ActivityTest as the place others import from, because a test class makes a poor library. I'll delete the local copies and the BooleanSupplier and Duration imports they leave unused. Two things still need a look. Whether MissionScreens keeps its version needs checking. The shared helper has to idle the main looper and throw on timeout, as the PhotosDetailStyle2 version did. The upload assertions should then run only once the status-1 callback has arrived.